When a homework is opened for editing in the add-homework screen, whether running or previous, the subject spinner does not preselect the homework's subject. It stays on whatever it defaulted to, so a teacher can easily save the homework under the wrong subject. Also, when loading the homework fails, the "no data found" message should appear on the add-homework screen itself.

In the edit path, once the homework with the matching id is found in Links.running_hw_list or Links.pervious_hw_list, the code loops over Links.subject_list to select the subject spinner entry. It compares each subjectName against khcFileType. That field holds the file type, which is what drives select_file_type_sp, so it probably never equals a subject name and the spinner is never set. The cause is a wrong field, not missing data. HomeworkData now carries a khcSubjectName property mapped from the API's "khcSubjectName". I compare against that in both branches, keeping the same loop and setSelection call.

I could match by a subject id, but the loop and the spinner work on subjectName, so the name is the smallest correct change. If no subject matches, or khcSubjectName is null, nothing is selected and the spinner keeps its default. That is the same outcome as now.

The failure Snackbar in the else branch is anchored to home_work_list_main_layout, a view from the list screen. findViewById would probably return null there and crash Snackbar.make. I anchor it to add_home_work_main_layout instead, and that layout id still needs checking.

A test should open the edit screen for a running and a previous homework and assert that the subject spinner shows the homework's subject. It should also force an empty response and assert the Snackbar appears without a crash.